The teams-in-charge screen needs to load the hospital's ward list together with the wards the user is already subscribed to, and to save the user's team-in-charge choice. The view model offers no success, error or combining handlers for either flow, so the screen cannot react to outcomes.

The view model currently ends after its existing setup and exposes nothing the ward-list request or the save request can call back into. The ward list request seems to combine two results: the user's subscribed ward ids and the hospital's full ward list. Something has to keep the ids and then pass the hospital list through unchanged. Each request also needs its own success and error path. I will add small public factory methods, each returning a handler object built with `this`. This probably matches how the code elsewhere wires callbacks into the request pipeline, and it keeps the handler logic in its own classes instead of growing this class. The handler class names ending in 1, 2 and 3 are unclear. I will keep them as they are, because the other changed files define them.

Each call returns a new handler bound to the same view model, so state lives in the view model, not in the handler. The callers that start the requests probably still need a look so they use these accessors. A test should check that the combining handler stores exactly the subscribed ids and returns the hospital's list unaltered. It should also check that each success and error handler updates the view model state it is meant to update.